Text serialized into a binary item through BinarySerializer comes out wrong. The constructor's setup can end up pointing the binary destination at its own internal UTF-8 serializer, and the last text written through the buffered writer can be missing from the final chunk. The stored binary item should hold all of the text and go to the intended destination.

In its constructor, BinarySerializer wires an OutputSequenceSerializer.newInstanceUTF8 over a LocalOutputStream, which buffers the text into m_buffer. It does this by calling target(). BinarySerializer overrides target() to take the destination of the binary chunks, so that call dispatches to the override and never sets the decorated sequence in Serializer. I want to call super.target() there explicitly instead of renaming the override, because other callers probably depend on target() meaning the binary destination.

The second problem is in setComplete. The marshaller writes through a buffered writer, so text can still be held there when m_outputSequence.storeBinary sends the final chunk, which is flagged complete even when m_count is 0. I need to call super.setComplete() first, inside the m_isTerminated guard, so the buffered text reaches m_buffer exactly once. It still needs a look whether super.setComplete() touches anything downstream beyond flushing. A test should check that the full text, including its tail, arrives in the complete chunk, and that an empty result still closes the binary item.